The rebase state's action type has an unclear, numbered name, RebaseAction5, that says nothing about what it holds. Give it a descriptive name, so that code reading RebaseState's action (split, modify, interactive, apply, merge) is clear to follow and maintain.

Today RebaseState carries a RebaseAction5 value. It is set to apply when the apply backend is loaded and to merge for the merge backend. For the interactive backend it is interactive, or split or modify when findAmendCommit reports an amend head, depending on the split marker file. The step describer here compares this.action against split, modify and interactive to build text such as "splitting commit". It shortens the commit id and relies on Assertions.notNull because both split and modify need an amend head. The name RebaseAction5 does not say what the value means. It is easy to confuse with the action of a todo-list line, when it really describes what kind of rebase state is in progress.

I rename the type rather than add a second enum beside it, so there is one type and behaviour does not change. The constants split, modify, interactive, apply and merge stay the same. I document that split and modify mean an interactive rebase stopped on an amend commit. Every user has to switch over: RebaseState's field, constructor and getAction, CommitDialogTask, WorkingTreeStateView, this describer, and probably others worth a search. A test should check that each loader still reports the same constant, especially split versus modify keyed on the marker file.